The expert-selection screen talks to its list adapter through methods with unclear one-letter names: one fetches an item by position, one appends a page, one replaces the whole list, and one returns the current data. Nobody can tell what a call like `i(position)` or `E(list)` does without opening the adapter, which makes the paging and refresh logic hard to review or change safely. The adapter's item lookup, append, replace and data access should have names that say what they do, and this screen should call them that way. Behaviour must stay exactly the same.

Right now `ChooseExpertFragment` calls `expertAdapter.i(position)` in both the header-image child click and the OK click to fetch an `ExpertBean`. In the results handler it calls `b(...)` to append when `isLoadingMore` is set and `E(...)` to replace the list otherwise. The replace path runs for `videoAuthenticate` 4 and 3, and again after the instant-appraisal bean is inserted at index 0 or 1. Afterwards `j().isEmpty()` decides whether to turn pull-to-refresh off. It is unclear why these names are single letters, but they hide the intent. The adapter side probably gets descriptive names in other files, and every caller, including this fragment, then has to follow.

I'm renaming at the call sites rather than adding private helpers in the fragment that forward to the short names. Helpers would leave two names for the same operation, and the next screen using the adapter would still see the opaque ones. So this screen calls `getItem`, `addData`, `replaceData` and `getData` directly. `N()`, which supplies the selected count in the OK click, is just as unclear. I'm leaving it alone for now because its meaning isn't obvious enough for me to name it confidently. It still needs a look, along with any other callers of the old names elsewhere in the project.

Nothing about control flow should move. The null checks after item lookup stay, so a stale position still returns early in the header click and skips the null-guarded block in the OK click. Append versus replace still hinges only on `isLoadingMore`. The instant-appraisal entry is still inserted into the server list before the replace. The non-empty check still only ever disables refreshing. A test should pin down a few things: the first load replaces the list, a load-more appends to it, and the instant-appraisal entry lands at index 0 when `videoAuthenticate` is 5 and at index 1 otherwise. It should also check that a click on a missing position does nothing.